The data request screen in settings misreports the outcome of journey and driver-behaviour report requests. The result is read before the requests finish. When the pending popup closes, the "submitted" message appears anyway, even if a request failed. A failure in one report also wipes out the recorded success of the other. The screen should wait for every checked report to finish. It should show the submission confirmation only when all of them succeed, and hide it if any fail, so users are not told their data request went through when it did not.

Right now `DataRequestViewModel` holds each report's outcome in a `MutableStateFlow(false)`. A failure calls `resetApiResultSuccessful()`, which sets both flags to false. That means "not finished yet" and "failed" are the same value, and one report's failure erases the other's success. In the fragment, `first()` on a StateFlow returns the current value at once, so neither `async` waits for the network. The code that sets `reportSubmissionResult` visibility, resets the flags and re-enables the buttons sits after the launch block, so it probably runs before any result arrives. On top of that, the popup's delayed dismissal calls `showSubmissionResultWidget()` whenever the popup is visible, which forces the success banner on no matter what happened.

I'll make the flags `Boolean?`, with null meaning pending, true meaning sent and false meaning failed. Each request's failure branch will write only its own flag, and `resetApiResultSuccessful()` will put both back to null. I'm choosing a pending state over keeping the shared reset, because the fragment needs a value it can actually wait on. In the fragment, each checked report will use `filterNotNull().first()` and map success to null and failure to true. That fits the existing `errorResult = result1 ?: result2` rule, where null means no error. The try/catch around `CancellationException` goes away. The visibility, scroll, reset, button and popup handling moves inside the coroutine so it runs after both awaits. `showSubmissionResultWidget()` is removed from the popup dismissal.

Edge cases: an unchecked report still returns null without waiting. Resetting to null after handling keeps a stale result from satisfying the next submission. A test should cover several cases. If both reports are checked and one fails, the banner stays hidden. The UI does not update until every checked report's flow is non-null. After completion, both flags are null again.